Screens such as Login4At return a hard-coded 2 from initVariableId() as their data binding variable id. That number only works while the generated id for the view model variable happens to be 2. Any change to the binding variables could silently break view model binding. Screens should refer to the generated id by name.

Right now Login4At's initVariableId() returns the literal 2. The base class in me.goldze.mvvmhabit probably uses this value to set the view model on the binding. The data binding compiler assigns BR ids to variables. Those ids depend on the set of variable and bindable names across the module, so adding or renaming one can move viewModel to another number. If that happens, the binding would receive the view model under the wrong id, or under no id at all, and nothing would flag it at compile time. Using BR.viewModel ties the value to the generated constant and fails the build if the variable is missing.

The fix is the same in every BaseAt and BaseFg subclass: import com.zalratec.vmnovel.BR and return BR.viewModel. That covers login, launch, home, classify and other screens. I should check that each layout really declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't be bound in that layout. A test should confirm each screen's view model ends up on its binding.